isEmailValid in the login activity reaches a simple yes/no through a mutable flag, a throwaway CharSequence copy and an if block. Make it read as plainly as its job, with exactly the same result for every input, in line with the other small Kotlin tidy-ups.

Today isEmailValid starts with a false flag and copies the email into a CharSequence. It compiles the pattern with CASE_INSENSITIVE, builds a matcher and sets the flag to true only when matches() succeeds. All of that is just the matches() result said the long way. The String can go straight to matcher(), because String is already a CharSequence, and the method can return matches() directly. I keep the regex text and the CASE_INSENSITIVE flag exactly as they are, so behaviour cannot drift. I also keep the comment saying the flag changes no result. I could hoist the pattern into a compiled constant, but that goes beyond the aim of a plain simplification.

Callers see the same Boolean for every input, including empty strings. A test should check a few fixed addresses: a valid one, one with no top-level domain, an empty string and a mixed-case one. The results before and after should be identical.